Tapping a video in a store course's content list (in the course detail screen) opens it as if it were a folder, keyed by the video's id. The user never reaches the video itself. Tapping a video should open that video's own page, showing its name and description with a way to play it.

In OnlineBatchDetailActivity, openVideo just forwards to openFolder with content.id, the price, the course id and the name. That launches ContentActivity as a folder listing for an id that is really a video, so the user sees an empty or wrong list instead of the video. I want openVideo to start ContentActivity with the same course id, the price as PARAM_AMOUNT (an int, as openFolder passes it) and the name as PARAM_FOLDER_NAME. It should also pass the whole ContentBaseModel as PARAM_CONTENT_MODEL. ContentActivity then builds a CourseContentFragment detail instance for that model instead of a folder listing. Passing the model avoids a second fetch and carries the url for playback. ContentActivity's own openVideo needs the same treatment so that nested videos also land on this page.

A test should open a free video from the course's content tab. It should check that the started ContentActivity shows the top video view and the video's title, and that pressing play starts the player with the video's url.